The image-loading helper for user avatars and dictionary pictures does not build against the Glide and Picasso libraries the project ships with, nor against the current user-account API. It chains calls with unclear names (o1, C2, U, h2) through project wrapper types, uses Picasso.get(), and asks UserManager for getCurrentUser(). Those pieces no longer line up with the rest of the code base. The helper should compile and behave as before: default-avatar fallback, placeholder, cross-fade, fit-center scaling, and load success or failure reported to the caller.

The helper has three jobs today. setCurrentUserImage reads the icon URL from UserManager.getInstance().getCurrentUser() and loads either that URL or R.mipmap.user_default_pic through Picasso.get(), with AvatarTransform, a placeholder, an error image and a context tag. The two Glide methods load R.mipmap.default_img when the path is empty. Otherwise they load the path through calls named o1, C2, U and, in the listener variant, h2, plus ImageRequestListener whose callbacks take an ea3<Drawable> target. C2 is fed a RequestOptionsHelper built from a RequestConfig.Builder with setEnabled(true). What those names stand for is unclear from the names alone.

The trouble is that the helper depends on an in-between layer of welderex.hub types that the rest of the project is moving away from. Related classes now use UserManager.getAccountInfo() in place of getCurrentUser(), and they use the real EventBus and RxJava types in place of hub wrappers. This helper still points at the old names, so it has to move with them or it stops compiling.

I will rewrite the chains in plain Glide terms, reading the unclear calls by how they are used. o1 takes a drawable resource, so it is the placeholder. C2 takes a cross-fade config, so it becomes transition with DrawableTransitionOptions over a DrawableCrossFadeFactory with cross-fade on. U takes no argument and sits where a scale option would go; I read it as fitCenter, though that is an inference I should check against how the images look. h2 becomes listener with Glide's RequestListener, and ea3 becomes Target. For Picasso I will use Picasso.with(context), taking the context from the target ImageView, since with() is probably the entry point the bundled Picasso version offers. I could instead keep the hub wrappers and only rename the UserManager call. But the sibling files are already dropping such wrappers for the library types, so following that keeps things consistent and removes several imports.

Some edge cases need care. In the listener variant, placeholder is set twice: first default_img, then android.R.drawable.progress_indeterminate_horizontal after the listener. The later call should win, which matches today's order, and I am keeping that order rather than changing what users see. Both listener callbacks return false, so Glide still handles the error and the resource itself. persenter.onLoadFailed(imagePath) and onLoadSuccess() are still called, with the same debug log lines. getAccountInfo() is used without a null check, the same as getCurrentUser() was, and the sibling menu code does the same. The empty-path branches and the early return for a null ImageView stay as they are.

Other parts must line up too. The account method rename is part of a wider move, so other callers of getCurrentUser should get a look. I also have to drop the now-unused ImageRequestListener, RequestConfig, RequestOptionsHelper and ea3 imports and add DrawableTransitionOptions, RequestListener, DrawableCrossFadeFactory and Target. I need to confirm the Glide version in the build has fitCenter, transition and listener on RequestBuilder in this form.

A test should check several things. An empty icon URL shows user_default_pic. An empty image path loads default_img. A good path in the listener variant calls onLoadSuccess exactly once. A bad path calls onLoadFailed with that same path. The placeholder seen during the listener load is the progress drawable. A visual check should confirm that images still fit-center and cross-fade as before.